The track-info listener classes used by Audio305659 and its sibling Audio activities have names like Audio305659$16 and $17. These say nothing about their role and are easy to confuse with compiler-generated anonymous classes. They should get descriptive names that state what each listener does, so the code is easier to read and maintain.

When Audio305659 needs track metadata, it builds one of two listener objects. For a remote stream it creates Audio305659$16, a RemoteTrackInfoTask.Listener. That listener forwards the result to showTrackInfo, and on some failure codes it records lastBadHtml. For local items it creates Audio305659$17, a TrackInfoListener. Both take the activity and the AudioItem. Each class is named by a number, and its fields are called this$0 and val$item. Readers can't tell the two apart without opening the files.

I'll rename them to Audio305659TrackCallback and Audio305659TrackInfoListener. I'll also rename the fields to activity and item. The behaviour stays identical, and so do the constructor arguments, though the call sites must name the new classes. The same pattern repeats in Audio305661, 305651, 305641, 305648, 305575, 305644 and the other activities, so each of those gets its own matching renamed classes. Nothing external should refer to the old names, but I'll grep to confirm. The test is that everything compiles. Beyond that, stream and asset/file track info should still display, and bad HTML responses should still be recorded in lastBadHtml.